RadioGroupLayoutBinding gives no direct field access to several radio buttons in its layout. These are the descending and ascending sort options, the switching, gold and three "type" options. Screens that use this binding must look these buttons up by hand or cannot reach them at all. Other binding classes in the project are getting the same treatment for views they lack. Each missing radio button should be exposed as a non-null public final field on the binding. It should be filled when the binding is constructed, so callers can read and set their state like the existing buttons.

At present RadioGroupLayoutBinding holds fields for the apply and reset buttons, the purchase and payment filter radio buttons, the header, the search input and so on, all assigned in its constructor. The constructor also takes three trailing text views, tvBlogTime, tvNewslettertitle and tvNewslettertitleFix, which its own comment says are accepted by position but not kept. Seven radio buttons in the layout have no field at all: rbDescending, rbAscending, rbSwitching, rbType2, rbType0, rbGold and rbType1.

I will add them as @NonNull public final RadioButton fields and append matching parameters after tvNewslettertitleFix. Appending at the end keeps every existing argument in the same place, and the comment warns that order matters. I assign them right after the super call, the same way the related bindings such as RadioItemBinding2 and ViewStateItemBinding handle their new views. I considered storing the ignored text views as well, but they are out of scope. I also considered an overload that keeps the old signature. That would leave final fields unassigned or null, which goes against the @NonNull promise.

Any subclass or generated implementation that calls this constructor now has to pass seven more RadioButtons, and they must follow the declared order. That matters because all seven are the same type, so a swap would still compile without complaint. That code probably lives in the files not listed here and still needs a look. A test should inflate the layout and check that each field is non-null and matches the view with the expected id. That proves no two buttons were swapped.